The feedback page's Send button opens a mail composer with no recipient. Users have to find and type our support address themselves, so much of the feedback probably never reaches us. The message should already be addressed to the vendor's feedback mailbox.

Today the click handler on btnSendFeedback in FeedbackFragment builds an ACTION_SENDTO intent with a bare "mailto:" URI. It fills in the subject and body but has no recipient. The cleanest fix is to append the address to the mailto URI from a string resource, feedback_email, and keep the address out of the code. I am putting it in the URI rather than in EXTRA_EMAIL because SENDTO handlers read the recipient from the data, and the subject and body extras can stay as they are. That resource probably still needs defining.

For MainActivityTest I want to pin the result down where the test already checks the feedback page. After the details label assertion, the test performs a click on btnSendFeedback. It then asserts that the next started activity's dataString is exactly "mailto:feedback@vendor.example". That needs an import of View. It also guards against the recipient quietly going missing again.